The document search adapter does not compile. It reaches its layout, view IDs and drawables through names like R$layout, R$id and R$drawable, and the project's generated resource class does not resolve under those names from Java source. This breaks the build for the meeting app's document search list. The adapter should refer to resources in the normal Android way and build cleanly against the package's generated R class. Search results should still show each file's name, its checked or unchecked icon, and the icon for its type, exactly as they are meant to today.

Right now DocumentSearchAdapter imports three separate classes, com.gallelor.android.ActiveMeeting7.R$drawable, R$id and R$layout, and uses them throughout getView. It uses them to inflate imm_layout_document_search_adapter, to look up imm_file_name, is_checked and imm_doc_type, and to pick among the imm_checked, imm_unchecked and imm_doc_type_* drawables. The aapt-generated R class declares layout, id and drawable as static nested classes of R. In Java source those are written R.layout, R.id and R.drawable. A dollar-sign form is not something the compiler resolves as an import of those nested types. That is why this file fails to compile.

The fix is to import com.gallelor.android.ActiveMeeting7.R once and qualify each resource as R.layout.x, R.id.x or R.drawable.x. I could instead import the nested classes one by one, such as R.layout, and keep bare layout.x references. But that reads poorly, and a bare name like id clashes easily with local names. The single R import is the usual Android idiom, and the sibling adapters being fixed alongside, DocumentServerListAdapter and AddPhone_ListAdapter, take the same approach, so the codebase stays consistent.

Behaviour should not move at all. The holder pattern stays as it is: inflate on a null view, then setTag and getTag. The check icon still follows doc.isChecked(). The file-type mapping still sends .doc and .docx to the word icon, .xls and .xlsx to excel, .ppt and .pptx to ppt, .pdf to pdf, and everything else to the pic icon. I am only renaming references, not touching that logic. One edge case matters: every resource name I reference has to exist in the generated R under its exact name. If one of the imm_* layouts, IDs or drawables is missing or spelled differently, the new form fails at compile time instead of silently. I need to confirm that against the res folders.

Other files have the same problem. The two other adapters need the same swap. That includes R$string in the server list adapter, which becomes R.string. ActiveMeeting7Activity has its own compile blockers, such as the uninitialized final DOUBLE_CLICK_TIME, and those need a separate look. I should also search the rest of the source tree for any leftover R$ imports so the build actually goes green and doesn't stop at the next file.

For verification, the main check is that the module compiles with no unresolved-symbol errors in this adapter. After that, an instrumentation or UI test should load the search list with documents of each extension: .doc, .docx, .xls, .xlsx, .ppt, .pptx, .pdf, and one unknown type. It should assert the expected type drawable for each row, the checked or unchecked icon matching isChecked(), and that recycled views reuse the holder correctly.